The player screen contract is called PlayerView2. The "2" suffix is confusing now that this is the only such contract. The smart-TV presenter factories and the code around them should refer to the contract by a plain, clear name, with no change in behaviour.

StartPlayerFactory implements SmartTvPresenterFactory. Its createPresenter takes a PlayerView2 and casts it to SmartTvPresenter before building a StartVodPresenter. The interface is being renamed to PlayerView. This factory therefore has to follow the new name in its import and method signature, or it stops compiling and no longer overrides the interface method. I am only renaming the type, not introducing a new one. That keeps the change mechanical: the cast, the arguments passed to StartVodPresenter, and the comment warning about ClassCastException all stay as they are.

The same rename has to land in several other places at once:
- the SmartTvPresenterFactory interface itself
- the other factories: IviPresenterFactory, LiveBehaviorProvider, LivePresenterFactory, VodPresenterFactory
- SmartTvPresenter, which implements the contract
- the field in SmartTvPlayerActivity

A search for any remaining PlayerView2 references is still needed. A successful build is the main check. A test could assert that createPresenter still returns a StartVodPresenter when given a SmartTvPresenter.